When an interstitial or rewarded ad has loaded but then fails to show, the app never continues. The caller's onClose callback only runs when the ad is dismissed, so a failed show leaves whatever was waiting on onClose stuck. Examples are navigation and the next screen. The flow should carry on as if the ad had closed, whether it was dismissed or failed to display, so users are never left blocked.

In ShowAds, both the interstitial branch and the rewarded branch set a FullScreenContentCallback on the loaded ad before calling show(activity). In both, the callback only overrides onAdDismissedFullScreenContent to call onClose. The interstitial one also handles click and impression. If the SDK reports onAdFailedToShowFullScreenContent, nothing invokes onClose. The else branches that call onClose directly only cover the case where the ad object is not the expected type. So a show failure on a valid ad object never resumes the caller. The rewarded show passes an empty reward listener, so it can't serve as a fallback either.

The smallest fix is to override onAdFailedToShowFullScreenContent(adError: AdError) in both callbacks and call onClose there, which means importing AdError. I'll call super in each override to match the existing style, and update the comments to say onClose now also fires on a failed show. The SDK should report either dismissal or a failed show for a given show attempt, not both, so onClose should run once per attempt. That's worth confirming. showTimeList and AdController.adShow are still recorded before show even if the show then fails; I'm leaving that alone. A test should simulate a failed show on each ad type and check that onClose fires exactly once. It should also check that dismissal still triggers it.